When the catalogue request on the splash screen fails, gets dropped, or comes back with an empty or unparseable body, the app stays stuck on the splash screen forever. The splash should always move on to Home. There, the wallpaper screen should show its "no data" dialog instead of crashing when no store data was loaded.

Today fetchStoreData only calls GoToNext inside the success path, and only after Constant.sloganmaster parses to non-null. Several cases leave the user stranded: an exception caught in the try, a null parse, or a failed request, whose onFailure is empty. A null parse is already caught by the try, because getMainCats is called before the null check and throws. I'll move the Constant.slgn assignment inside the null check and call GoToNext after the try/catch, so every answer continues. onFailure will call it too. I'm not retrying in the splash, because Home asks for the store data again anyway.

Moving on without data means Constant.slgn can be null when WallpaperCategoryActivity opens. verifyWallpaperData indexes into it directly, so it needs a null guard that falls through to the no-data dialog. HomeActivity has the same getMainCats-before-null-check ordering, so I'll fix it there too, which keeps the earlier list on a null parse. A test should feed the splash a dropped connection, a 500, and an empty 200. Each should reach HomeActivity with Constant.slgn still null, and Wallpapers should then show its dialog.